In CompanyScreenAction's constructor, the Modifier parameter is named composerState. That name hides what the argument is and makes swapped arguments hard to spot in a long signature. The parameter should be named modifier, in line with the other lambda classes that take a Modifier.

Today the CompanyScreenAction constructor takes a long list of arguments. Its second-to-last is a Modifier named composerState, and it is stored in the field of the same name. The doc comment above the constructor says many parameters share a type, so a swapped argument still compiles. A parameter name that does not say "modifier" makes the signature harder to check against call sites. The same mismatch shows up in sibling classes: DurationSliderWrapper calls it colors, FieldInputLambda textStyle, CompanyEventHandler and ActionLambda state, ShippingActionLambda icon, ComposeLambda argument. I'm renaming all of them to modifier in the same pass.

I'm only renaming the parameter and leaving the field composerState alone. Renaming the public field would touch every reader of it, such as the invoke body and perhaps other classes, and that needs a separate look. The change is source-only: argument order, types and what gets stored all stay the same. A test only needs to confirm that the Modifier passed in is the one the field holds and that the project still compiles.